The Tray class exposes a method for resending the activation email whose name is misspelled ("Eamil"). The setter for the resend email address also names its parameter "url" even though it holds an address. Fix both names so the API reads correctly and callers are not misled.

In Tray, resendActivationEamil(String url) starts a SwingWorker to ask the API to resend the activation email. The name is a plain typo. Separately, setResendEmailAddress takes a parameter called url and stores it in resendEmailAddress. The value is an email address, not a URL, so the parameter name is misleading next to getResendEmailUrl and getManageAccountUrl. Neither issue changes behaviour, but both invite mistakes. Renaming is the whole fix. Keeping the misspelled method as a deprecated alias would only preserve the typo, and all callers are inside the project.

A second Tray class has the same misspelling and the same setter parameter, so I rename both together. UiActivationRequired calls tray.resendActivationEamil from resendEmailButtonActionPerformed, and that call has to follow the new name. I'll search for any other callers, probably in other views, because a missed one breaks the build. No test is needed beyond a successful compile. The worker bodies and the setter assignment stay exactly as they are.